The null checks in SaveHistoryRecord and the related history, PDF, splash and web-scan tasks go through an opaque helper, `f6.Z_2`, whose one-letter methods hide what each check does. Those guards should read as the standard Kotlin null-check and uninitialized-property calls. Behaviour must stay the same, so that the code is easier to read and to maintain.

In SaveHistoryRecord the code builds a record name from the `photo_method` string plus `System.currentTimeMillis()`. It then passes `format` and `AppState.imageUrl` to `Z_2.c` before building the `HistoryRecord`. If `imagePreviewActivity.historyDatabase` is null, it calls `Z_2.n("instance")` and then `throw null`. From how they are used, `c` looks like a not-null assertion and `n` looks like the uninitialized-lateinit report. The call sites elsewhere also suggest `e` is the expression-value check and `f` is the parameter check. I would rather name these as `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` than keep guessing at letters.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` here. I'll do the same in SaveHistoryEntry, LoadHistoryList, PdfGenerationTask2, SplashTextVisibility, HistoryListUpdater2, HistorySearchWatcher and WebScanTask, so that no `Z_2` call sites remain. I'll keep the trailing `throw null` as it is. The argument strings, such as "instance", "binding", "get(...)" and "$outputPath", also stay the same. A test should check that a null database still throws with "instance" in the message, and that a null `imageUrl` still fails before any insert happens.